The sgID request activity still gets its analytics through an odd provider type, edgesConnecting, and an analytics type, SgidAnalytics, that do not match the rest of the sgID module. It should be injected the same way as the fragments, so the whole module resolves dependencies consistently.

SgidRequestActivity_MembersInjector keeps an edgesConnecting<SgidAnalytics> field, and its injectAnalytics takes a SgidAnalytics. The sgID fragments' injectors are being moved to javax.inject.Provider<AnalyticsTracker>. The component is also being moved to javax.inject.Singleton and to Hilt's EntryPointAccessors.fromApplication. Left alone, the activity would be the one holdout and would need a different analytics binding than everything else. I'll change the field to Provider<AnalyticsTracker> and the injectAnalytics parameter to AnalyticsTracker.

The body that sets activity.analytics, including the counter-driven branch choice, stays the same. The activity's own analytics field type probably needs to become AnalyticsTracker too, and that needs a look. SgidComponent gains injectRequestActivity so the activity can actually be injected. A test should build the component and inject an activity, then check that activity.analytics is the bound AnalyticsTracker whichever branch the counter picks.